The review-search test in ProductSubScreensJobsTest sets the size condition by calling applyResult directly with a size pulled out of the reviews intent extra. That skips the size picker screen, so nothing checks that the picker opens, lists the product's sizes (M, L), and hands the user's choice back to the search screen. The test should drive the real picker flow instead.

Right now the test opens SearchUserReviewActivity, confirms "Search category size" appears, and then calls conditions.applyResult(40, …) with the "L" entry taken from sizeList on the SearchUserReviewItem deserialized from the reviews intent. That shortcut depends on the request code 40 and on the extra key "_extra_data". It also never touches SearchUserReviewConditionActivity, so a broken picker or a wrong size list would still pass.

I want to go through the path a user takes. I call openSizeCondition() on the view model and settle. Then I take the next activity started for result from the search activity's shadow and open it as SearchUserReviewConditionActivity. I assert that its texts contain both "M" and "L". Next I get SearchUserReviewConditionViewModel from the fragment in R.id.content, set selectedItem to the item named "L", and settle. The picker should then set its result, probably on selection, so I feed that result intent back into the search activity with receiveResult and RESULT_OK, using the same intent the picker was started with. After that the test continues as before: it runs search(), passes the result on to the reviews activity, and asserts the filtered outcome.